Deleting or editing a group chat room from the app's room list can hit the wrong database row or none at all. The room's list position plus one is used as if it were the row ID, but once rooms are added and removed the two drift apart. Deleting or updating the room at a given position should always change that room's stored record and nothing else.

Today `del` and the update method in RoomManager check that `id` is between 1 and `rooms.size()` and then build a content URI from `Rooms.room.CONTENT_URI` with `id` appended. That treats the list position plus one as the row `_ID`. The in-memory list is changed at `id - 1`, but the provider row touched is whichever row happens to have that `_ID`. After any earlier deletion, or when rows were inserted in another order, these no longer match. We then delete or overwrite another room's record, or nothing at all, and the list and the database drift apart.

I keep `id` meaning "position plus one", since callers and the bounds check depend on it. Instead of building a URI from it, I target the row by the room's JID. I read `rooms.get(id - 1).RoomJid` before changing the list, and pass `Rooms.room.JID + "=?"` with that value as the selection. In update, the selection has to use the old JID, not `roominfo.RoomJid`, because the new values may change the JID. This assumes JIDs are unique per stored row, which still needs a check. A test should remove a middle room, then delete or update a later one, and assert the right row changed.